The account verification screen no longer builds. The sign-in flow now describes verification methods with the shopper contact type from the compat layer, so this view and the method selector still point at a method type that is gone. Every view lookup is also rejected because the lookup result is treated as nullable. On top of that, picking a method does not reliably scroll the list to the bottom. I want the screen to compile again, to list and hand over contact methods as before, and to bring the continue button into view when a method is chosen.

Today AccountVerificationView inflates its layout, reads title, subtitle and button text from styled attributes, and hides the title and description through VerificationHelper.setVisible when an attribute is absent. The continue button calls VerificationHelper.selectMethod with onContinueTapped, the method list, selectedIndex and MethodSelector. The cancel button invokes onCancelTapped. selectIndex is supposed to scroll the NestedScrollView to the bottom, store the index and enable the continue button. It calls `w(View.FOCUS_DOWN)` on the scroll view. What that name means is unclear, and it is not the NestedScrollView call for scrolling to an edge.

There are two reasons the file fails to build. The first is the import of accountverification.AccountVerificationMethod. VerificationHelper and VerificationMethodAdapter in the accountverification package now take lists of app.compat.ShopperContact, so the view's method list has to be that type. The second is that findViewById results are treated as nullable in this build. Calling .apply, setOnClickListener or setFont on them, or returning them from non-null property getters, does not type-check.

For the type, I plan to alias the import: ShopperContact as AccountVerificationMethod. That keeps every use of the old name in this file as it is, and probably in the selector file too, which I will change the same way. Renaming every use would also work. It would touch many more lines for no change in behaviour, and the alias makes clear that the two names are the same thing.

For the lookups, I will add `!!` at each call. The currentList and accountVerificationScrollButton getters get an explicit type argument so the assertion has something to apply to. SecondFactorView needs the same treatment and will get it, so both views stay consistent. Caching the views in lateinit fields or moving to view binding would be cleaner. That is a larger restructuring, though, and a missing id is a layout bug that should fail loudly at construction rather than be skipped quietly with `?.`. For the scroll, I will call fullScroll(View.FOCUS_DOWN), which matches the intent of bringing the continue button into view.

Some behaviour must not change. selectIndex still enables the button for any non-null index, including 0, and disables it for null. The stored index is still read at tap time, so onContinueTapped and the method list may be assigned after construction. selectMethod does nothing if the handler, the list or the index is null. The adapter labels each row with contact_info and reports the adapter position. That position is what selectIndex receives, so index 0 is a real selection and must not be confused with "none".

Tests should cover the following:
- Constructing the view with and without the title and subtitle attributes, and checking that visibility follows.
- Selecting row 0 enables continue, and continue then hands the first contact to the handler.
- Tapping continue with no selection, or with no handler, calls nothing.
- Selecting a method scrolls the scroll view to its bottom.
- Cancel invokes onCancelTapped only when it is set.